ExchangeSuccessObserver implements the LiveData observer contract through an unclear interface, b.q.p, with a method called a. Other observers are being moved onto the real androidx.lifecycle.Observer API. This one should follow so the refresh-on-success behaviour keeps working under the standard interface and reads clearly.

Today ExchangeSuccessObserver implements b.q.p<Resource<Boolean>> and receives updates in a(Resource<Boolean>). It only acts when the resource is non-null, its data is non-null and that data is true. Null, false or missing data are ignored. The same b.q.p / a pairing shows up in ResourceFlagObserver, DailyCompleteObserver, CollectStatusObserver, ScreenPopObserver and the other exchange observers. All of these are moving to androidx.lifecycle.Observer with onChanged, so this class has to move with them. If it doesn't, it stops matching the interface its LiveData expects.

The fix is to implement androidx.lifecycle.Observer<Resource<Boolean>> and rename the callback to onChanged, leaving the body and the null/false guards exactly as they are. I'll use the fully qualified name inline, as ScreenPopObserver and ExchangeResultObserver do, rather than add an import. Whoever registers this observer probably needs a look so it uses the same interface. A test should check that only a non-null true value triggers the handler's refresh, and that null, false, or a resource with null data do nothing.